The list adapters for media selection, the menu icons and the score rows are written against single-letter names for the quick-adapter base class, its bind hook, its click-listener registration and its item lookups. Nobody can tell what those calls do without digging into the library, and the code is hard to maintain or change safely. I want these adapters and their callers to use the library's readable, documented adapter and click-listener API instead, with no change to what users see: binding, tap-to-select and single-choice replacement must work exactly as now.

Right now MediaSelectAdapter extends com.chad.library.a.a.a and implements com.chad.library.a.a.c.d_2. In its constructor it registers itself through P(this). It binds rows in j. In c it handles taps: it fetches the tapped item with x(position). If the item is already in selectedItems, it removes it. Otherwise, in single-choice mode with one item already chosen, it looks up the old row with y(temp), clears the selection and redraws that row. What each of these calls does is unclear from the names alone, and the same unclear names run through MenuIconAdapter, ScoreRoundAdapter, ScoreResultAdapter and Main1Fragment.

I'm mapping each call to the library's named equivalent rather than wrapping the cryptic calls in local helpers. Wrappers would leave the unclear base types in every signature. A direct rename to BaseQuickAdapter, convert, setOnItemClickListener, onItemClick, getItem and getItemPosition makes the code read as the library documents it. The mapping has to be exact, because a wrong pairing would still compile and break silently. In particular, getItemPosition must match by MediaModel equality, as the selection comment relies on. The dependency probably needs to expose these names, so the build setup still needs a look.

Every subclass and every caller of the old names has to move together, or the build fails. That includes Main1Fragment's listener lambda and the signature of its onMenuItemClick. Other adapters elsewhere probably need the same treatment. A test should pin down three things: a tap toggles selection, and tap order is kept; with maxCount of 1, a second pick replaces the first and redraws the old row as unchecked; and menu taps still pass the position through to selectedType.